Two account flows have problems. On the register page and the lost-password page, the SMS code button counts down after a code is sent. When the countdown reaches zero it never goes back to its normal "获取短信验证码" label, and it stays disabled. The user cannot ask for a new code without leaving the page. Separately, binding a staff account with the account/password form stores the result in a parallel set of staff fields. Those fields do not match the user identity the rest of the app reads. Binding should update the ordinary user account, name and community, and a second bind should replace the first.

In both RegisterPage and LostPasswordView, the countdown handler decrements the counter, writes "N秒重新获取" onto the button, and posts itself again only while the counter is above zero. When it reaches zero nothing else happens. The label stays as the zero-second text and the button stays disabled from when it was tapped. The fix is to call the existing reset routine, resetSmsButton, in the zero branch of each handler. That restores the label and enables the button. I assume that routine already does both, but I should check its body. Putting the reset at the end of the countdown is better than re-enabling the button on the next tap, because the button cannot be tapped while it is disabled.

For binding, AccountBindHandler copies UserAccount, UserName and BlongedCommunity into AppConfig.staffAccount, staffName and staffCommunity. AppConfig loads and saves these under their own keys next to userAccount, userName and community. That gives two identities. I'm dropping the staff fields entirely and writing the bind result into userAccount, userName and community. AppConfig.save then persists them under the existing keys. Anything else that still reads the staff fields will stop compiling, so I need to grep for them and update the callers.

The tests should pin down several things. In both SMS flows, once the countdown has started, the button is disabled. Idling the main looper for 61 seconds should bring back "获取短信验证码" with the button enabled. The bind test should assert AppConfig.userAccount, AppConfig.userName and the saved "userName" preference. It should then bind a second account and check that the identity switches to gz0001/王芳, which proves a later bind overwrites the earlier one.